The blend editor's texture click listener shows the opacity slider by calling setVisibility with a bare 0. Readers have to know that 0 means visible. The call should name the visibility state it means, so the code reads clearly. How it behaves must not change.

In both branches of this listener that apply a texture (the case that returns inside the switch and the path after it), the code decodes a resource into previewBitmap and blends it with sourceBitmap at the current opacity. It then sets originalBitmap on mainImage and calls opacitySeekBar.setVisibility(0). The literal 0 works only because it equals View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and I can use View.VISIBLE here with no extra import.

I'm making the same change in the sibling listeners: the other texture listener, PanelAnimationListener and StickerClickListener2. Where they have comments explaining that 0 is View.VISIBLE, that sentence of those comments can be dropped. The resource ids, the blend order and the returns all stay as they are. Because the constant's value is the same, no test should see any difference. The slider should still become visible after a texture pick on either path.